The "love select" list on the first home tab sets up its divider with a bare 0 as the orientation. A reader can't tell what that 0 means or whether it is right. It should name the orientation it intends, so the setup is self-explanatory, and the divider's look should not change.

In the view setup, love_select_rv gets a vertical LinearLayoutManager and then a RecycleViewDivider built with mContext, the literal 0 and R.drawable.divider_dp20. The 0 is a magic number. Nothing at the call site says it is an orientation value or which orientation it stands for. It is also easy to confuse with the list's own vertical layout. I don't want to change the value. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the divider exactly as it is drawn now.

I use the LinearLayoutManager constant rather than one defined on RecycleViewDivider. That is the class already used a line above, so a new constant would add nothing. I still need to check how RecycleViewDivider reads its orientation argument, to confirm that HORIZONTAL is the intended meaning here and not just the matching number. Since behaviour is unchanged, there is nothing new to test. At most I would check that the list's dividers still appear between items with the dp20 drawable spacing.